The passcode entry screen handles four typed digits in exactly one way. It compares them to the stored passcode and, if they match, returns result 1 and closes. The app also needs screens that set a new passcode, change the existing one, ask for the passcode at launch, and ask for it again when the app returns from Home or Recents. Each of those needs the same digit pad, dots and wrong-code behaviour, but does something different once four digits are in. Today that means copying the whole screen for each one.

Right now the text watcher shows the fourth dot when the length reaches four, then does the work inline. It checks password.equals(text). On a match it calls setResult(1, ...) with an intent naming Activity_ChangePass and finishes. On a mismatch it clears et and shows the "wrong passcode" toast at the top. The other screens want the same layout, the same dot handling, and the same saved-instance restore of the typed text. Apart from the set screen's prompt and the home-back screen's Back key, only the four-digit action differs.

So I'll move that action out of the watcher into a package-private method, onFourDigits(text), whose default body is today's behaviour. I'll also pull the wrong-code handling into wrongPasscode(), so subclasses can reuse it instead of copying it. Subclasses then override that method. The set screen stores the digits as "password". The reset screen checks the old code first, then takes the new one. Login opens the home screen, and the home-back screen just finishes. A boolean mode flag or an intent extra would also work, but it would pile every screen's logic into one switch.

Clearing et still re-fires afterTextChanged with length 0, which resets the dots, and subclasses rely on that too. The fields they touch (password, et, tv, preferences) must not be private. That still needs a look, as do manifest entries for the new screens. A test should pin that a wrong code clears the field and shows the toast, and that a right code returns result 1.